Saving an effect image has three problems. The crop that trims transparent borders is one pixel short in each direction, so the last column and last row of content are cut off. Content only one pixel wide or tall is not cropped at all. When the save fails, the listener still gets a path to a file that may not exist, so callers can try to open a missing or partial image. The output stream can also stay open after an error. Saved images should keep all their content, and callers should be able to tell a failed save from a good one.

The crop routine finds the bounding box of non-transparent pixels, and rightX and bottomY are the last content column and row, inclusive. It then sets mWidth to rightX minus leftX, with no plus one. Content spanning x 2..5 therefore gets a width of 3 instead of 4, and the last column and row are dropped. Single-row or single-column content gives 0, so the guard requiring mWidth and mHeight above 0 skips the crop. I will add one to both sizes. The guard stays, and now only a fully transparent bitmap is returned uncropped. The same off-by-one is in cropToContent in the activity, and I am fixing it there too.

On the save side, savedPath is set before the write so that it holds a value either way. onPostExecute then passes it to onSaved even when saved is false. I would rather keep savedPath as it is and have the failure branch call onSaved with null, next to the existing "Saving Failed" toast. The other option is to move the assignment after a successful write, but that would leave a stale field behind. Listeners have to handle null, and that still needs a look at each implementation. FlipPhotoTask has the same pattern, and there fileWritten should decide whether export continues.

The stream is closed only on the success path, so I will use try-with-resources. That closes it on exceptions too and makes the explicit close call unnecessary. The odd "..png" name stays as it is.

Tests should check that a 4-wide block of content at x 2..5 crops to width 4, that a single-pixel line crops to width or height 1, and that a fully transparent bitmap comes back unchanged. They should also check that a failed write delivers null to the listener.